Tapping a recommended account in the "hot people" row currently opens a scenic-spot homepage rather than anything about that person. Users expect the tap to open that user's travel notes page, with the user's id passed along so that the page shows the right person.

Right now the click listener on hot_rl in PeopleHotAdapter builds an Intent for ScenicHomepageActivity and puts people.userid under "hot_people_id". The comment claims that this is the key the homepage reads, but the row lists people, not scenic spots, so the destination is simply wrong. UserAllTravelNotesActivity is the screen that shows a user's notes, and it probably reads "hot_people_id" too. The notes tests start it with an Intent carrying that extra, so I keep the key and the value and only swap the target class and the import. The misleading comment goes. I am not adding a new key or mapping the id, because the receiving screen already understands this one.

The tests should pin down both the component class and the extra. In the search results flow, tapping the "黄山" account should start UserAllTravelNotesActivity with "hot_people_id" equal to "3". In the notes tab, tapping "山野向导" should start UserAllTravelNotesActivity with "2".